The order framework's view layer has been reworked. Its tabbed order panel, view callback interface, address type, history hooks and several panel, dialog and project methods have new names and signatures, and the responsive basket order form still targets the old ones. As it stands the form no longer builds against the framework. I want the basket order form brought onto the current framework API so it behaves as it does today: same toolbar and action items, details and address handling, back navigation, history and entry navigation.

BasketOrderForm builds an OrderPanel, passing itself as the OrderViewListener. It pushes toolbar items into that panel and then pulls an OrderBasketPanel controller out with createController. It also reaches into the panel's navigator, action bar and basket table. Position events select a row through getBasketTable().selectIndex. The back action asks getNavigator().canGoBack() before calling back(), and otherwise falls back to the viewer's previous form. The address callbacks take OrderAddressEntry. The history hooks forward onHistoryEntryAdded and onHistoryEntryRemoved to the panel.

All of these targets have moved in the framework. The panel is now OrderTabbedPanel, and it is a HistoryListener with captureState and restoreState. The sibling OrderForm and AddressPanelHelper already use OrderViewHandler and OrderAddress. OrderTabbedPanel itself has moved to getOrderBasket and addEventListener. So this form has to follow the same vocabulary, or it fails to compile.

I go with a direct mapping rather than an adapter that keeps the old names alive. The other callers already use the new types, and a shim would only hide the new API from the next reader. The class will implement OrderViewHandler with OrderModelContract and OrderEntryRef, which matches OrderForm, and the address callbacks switch to OrderAddress. onAddressChanged still casts to Address, so I need to confirm the concrete Address type implements OrderAddress. On the panel side, setToolbarItems becomes addActionItems and createController becomes getBasketPanel. Row selection goes through selectRowIndex. Both getActionBar uses become getDetailsPanel, and the navigator calls go through getTabHelper: getCurrentPanelType, hasMore, goPrevious. refreshOrderPanel calls syncSelectedTab. The header's setWest and setEast become addWest and addEast, and both dialogs' showModal become showDialog. The history methods become captureState and restoreState, delegating one-to-one.

A few spots need care. The comment says the controller is taken only after the toolbar and action items are set. I keep that order even though getBasketPanel reads like a plain getter, because I am not sure it is free of side effects. hasMore replaces canGoBack in two places: the back action and the address dialog's history toggle. I have to check that it really means "a previous tab exists" and not "a next tab exists". If it means the latter, back navigation would break silently. The negative-index guard on PositionEvent stays. The details defaults item's isVisible still compares against CommonOrderPanelTypes.DETAILS.

Some renames touch more than the panel. onEntryAdded will call fireNavigationEvent instead of showEntryDetails, so that method has to exist on this class or on AbstractOrderForm with a compatible signature. The additional-info fields switch from getLanguage to getViewerLanguage, and that probably also changes which text the label pulls. The module check in createNewOrder moves from hasModule to isLicensed with the same two names and the same one-basket rule. HistoryListener probably now declares captureState and restoreState, so the @Override placement should be checked. The remaining files in the module need the same sweep.

A test should pin down several behaviours. Back goes to the previous tab while one exists, and goes to the previous viewer form when none does. The address dialog's history flag follows the same condition. Adding an entry navigates to it. A non-negative position event selects that row, and -1 leaves the selection unchanged. The details defaults item is visible only on the DETAILS tab when user settings are enabled. With both modules present, a second basket is refused. History capture and restore reach the tabbed panel.